The bytecode emitters for the DML statements and other AST nodes pass raw JVM opcode numbers such as 87, 1, 167 and 177. Readers have to look these numbers up or trust a comment. Replace them with named opcodes so the emitted instructions can be read directly, with no change in behaviour.

In DmlUndeleteStatement's emit, after the call that picks dmlUndeleteId, dmlList(OP) or dml(OP), the code passes the literal 87 to emitter.emit. That is the JVM POP, which discards the DML call's result. The sibling statements do the same thing: delete, update, insert, merge and upsert. Delete even keeps a comment explaining what 87 means. Upsert pushes three 1s, which are ACONST_NULL. Method, catch and do-loop emitters also use bare 177, 58, 167 and 0.

ASM's Opcodes interface already holds these values, and the project already imports org.objectweb.asm for Label. Using Opcodes.POP and similar names is better than adding local constants or more comments. Each constant equals the old literal, so the generated bytecode is byte-for-byte identical. Existing emit tests should still pass unchanged, and a bytecode comparison of a compiled undelete would pin that down. The remaining files that use raw opcodes still need a look.